The theaters test class carries its own copies of helpers that other test classes in the suite also need: waiting on a condition, reading row texts and view texts, placing the device at the Bastille and clearing its GPS fix afterwards, opening the app's menu, and finding the shown view among carousel cards. The map test and the film detail test keep near-identical copies, and these copies have begun to drift. Each helper should exist once, shared by every test class, so that the scenarios read as scenarios and a fix to a helper reaches every test.

Today TheatersTest defines its own private waitFor, which polls StartApp.settle(100) until a 15-second deadline. It also has its own rowTexts and two text overloads, a placeDevice that sets a GPS fix on the shadow of WednesdayReceiver.mLocationManager, and withoutLocation plus an @After forgetLocation that clear the fix the app keeps in static fields. It also carries firstShown for the film carousel, menuItem, and the BASTILLE_LAT/BASTILLE_LON constants. TheaterMapTest holds the same constants and the same location teardown, and FilmDetailTest has its own network and text helpers. The duplication is the problem. Nothing here is broken, but two copies of the location teardown mean two places to get the static-state cleanup wrong.

I am moving these into AppTestBase, which every test class already extends. The base already ends the core after each test, so process-wide cleanup belongs with it. The Bastille constants become protected there. Waiting, row and view text, core handling, location setup and teardown, menu taps, opening a film and finding the shown view all become protected static helpers. TheatersTest then keeps only what is specific to theaters: nearMeList, openFilmTheaters, addFavourite and sorted. Its forgetLocation collapses to a single call into the base's fix-clearing helper. The Location, LocationManager, ViewGroup, TextView, RuntimeEnvironment, ShadowLocationManager, BooleanSupplier, fail and shadowOf imports all drop out. nearMeList becomes a one-liner over the base's near-me launch, which probably places the device at the Bastille and waits for more than one theater, as the inline code did. I need to check that it does both before I rely on it.

Inside the class I also see the same three steps repeated: tap a row, find cinema_films_listview, wait for more than two programme rows. These appear in the near-me test, in addFavourite, and in the film-theaters test. I am factoring them into openTheater(activity, list, row). The mark-as-favourite sequence is the same. That sequence is open the theater, click btn_cinema_add_favorites, wait until it is checked, send BACK, then settle 300. It runs once from the cinema tab and once from a film's theaters list, so it takes an Activity and a ListView rather than an ActivityCinema. addFavourite keeps its extra wait for the list's click listener and child count before delegating, since only the theaters tab needs that.

There is one behavioural edge. The old menuItem settled 200 ms after tapping the item. If the shared menu-tap helper does not settle, the popup may not yet exist when ShadowDialog.getLatestDialog() is read. So I am keeping an explicit StartApp.settle(200) after the tap in the delete-all favourites test. Similarly, openFilmTheaters used to wait for the title in this week's list, tap it and settle. I am relying on the shared openFilm for the wait and tap and keeping the 300 ms settle here before clicking the salle layout. firstShown becomes the shared shown helper, and I should confirm it still returns only a view that is actually shown.

In the favourite-filter test, the inline wait for theaters near me on the cinema tab becomes the shared near-me wait. It must keep the same condition as before: a non-null adapter with more than one row.

No production code changes, so the assertions must stay exactly as they are. They cover the nearest-first order, Ciné Lumière Bastille's programme, the favourites emptied via menu 90, the salle_favorite_empty text, and the single "Studio des Halles" favourite. The proof is that TheatersTest, TheaterMapTest and FilmDetailTest all pass unchanged in meaning against the shared helpers. Running them in one session matters too, because the location and core teardown now live in one place and a missed reset would leak a fix into the next test.